The DB cache homes keep a plain HashMap named oDB of dependent cache listeners and homes. Threads can register dependents while another thread iterates the map. That happens when a cache clear notifies listeners or when dependent homes are marked dirty. The concurrent access can throw ConcurrentModificationException or corrupt the map under load. We want registration, clear notification and dirty-marking to work correctly when threads run at the same time, across every cache home that uses this pattern.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking method iterates oDB.values() directly. Any concurrent put from registration during either loop can throw ConcurrentModificationException. A listener's own dbCacheChanged might also re-register or otherwise touch the map, which is a further problem. Wrapping the map with Collections.synchronizedMap makes single operations safe, but iteration still needs the caller to hold the lock. I don't want to hold the map's monitor while calling dbCacheChanged, because that callback goes into other homes and could deadlock or re-enter. So inside synchronized(oDB) I copy the entries into a new HashMap and clear oDB, then notify from the copy with no lock held. Clearing before notifying also changes the order in a useful way. A listener that registers again during notification lands in a fresh map and is not wiped by a clear that comes later.

For the values loop I snapshot with new ArrayList(oDB.values()). The ArrayList constructor calls toArray on the synchronized collection, which runs under the map's lock. The same change has to go into every cache home that carries this copied pattern, not just this one. A test should register dependents from several threads while clears and dirty-marks run. It should check that no exception is thrown, that each registered listener is notified, and that a re-registration made during notification survives.